The generated activity subclasses for sign-up, sign-in, set-password and share depend on view-binding and intent-builder types and methods whose names are unclear. Examples are a_2, b_2, c_2, d_2 and several different methods all called `a`. From the code alone it is hard to tell which call registers a listener, which swaps the current notifier, which looks up a view by id, and which starts the activity for a result. These classes should refer to the annotation library's own descriptive API names, so people can read and maintain them. Behaviour must stay exactly the same.

Right now SignUpActivity_ implements a_2 and b_2 and keeps a c_2 as its viewNotifier. In onCreate it calls c_2.a(viewNotifier) to make its notifier current and keeps the returned old one. It then calls c_2.a((b_2) this) to register itself. Next it restores awaitingConfirmCode from the saved bundle, runs super.onCreate, and calls c_2.a(oldViewNotifier) to put the previous notifier back. After that it sets the layout. Every setContentView overload calls viewNotifier.a((a_2) this). The callback a(a_2 finder) binds the form fields by calling finder.a(id), and a(int id) is simply findViewById.

The builder extends i.a.a.c.a_2. Its b(int requestCode) reads inherited fields a, b and c, which are used as the context, the intent and the options, and it returns a d_2.

The behaviour is fine. The problem is that one name means too many things. The static c_2.a call both swaps the notifier and registers a listener, and only the argument type tells the two apart. The instance a on the notifier fires the change. a(a_2) is the listener callback and a(int) is the view lookup. Reading this code means tracing overload resolution in my head. The comments in the sibling classes already have to explain these calls, for example "registers this activity as the b_2 with c_2", which shows the names fail to say what they mean.

I want to point these classes at the library's real types in org.androidannotations.api: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, ActivityIntentBuilder with startForResult, and PostActivityStarter. I'd rather not add more comments or local helper methods, because those would keep the confusing names in place. Using the real names also makes the @Override annotations mean something. internalFindViewById must match HasViews, onViewChanged must match the listener, and startForResult must match the builder's abstract method. If a signature drifts, the compiler will catch it.

The change has to be purely a rename. The order in onCreate stays the same: replace, register, restore state, super.onCreate, restore the old notifier, then setContentView. The "mConfirmationCodeRequired" key and its default-false read stay as they are. The null checks in the binding, such as wiring the submit action only when submitButton was found, stay too. In startForResult, a support fragment still takes precedence over a framework fragment. Without either host, a non-Activity context still calls startActivity with no request code. The one risky part is the inherited builder fields. Switching from a, b and c to context, intent and lastOptions only works if the library superclass exposes protected fields under those names, so I'll confirm that before relying on it. I also keep the explicit casts, so each call resolves the same way it does today.

The same conversion applies to SignInActivity_, SetPasswordActivity_, ShareActivity_ and the other generated classes. Comments that mention a(a_2), b_2 or c_2 should be reworded to use the new names. Afterwards, anything still importing i.a.a.c or i.a.a.e needs a look. If nothing does, those classes are probably dead.

Most of the verification is a clean build, since the overrides now have to line up with real interfaces. Beyond that, a test should confirm several behaviours:
- After onCreate, the sign-up form fields are non-null and the click listeners are attached, which shows notifyViewChanged still runs after setContentView.
- A saved bundle with the confirmation flag set restores awaitingConfirmCode before the base onCreate.
- startForResult uses the support fragment when one is set.
- startForResult falls back to a plain startActivity, ignoring the request code, when given a non-Activity context.